When Claude finishes a round, the agent sends a next-step message (role "next") carrying its text, a question about what to do next, and a list of actions. The chat shows nothing useful for such a message today. It should appear as a card: the text first, then the question and one button per action while the card is open. Pressing a button tells the agent which action was picked. The card's done line then takes the place of the buttons, so the user can steer the next step from the chat.

The chat's item renderer sends messages of role "tool", "plan" and "task" to their own renderers. Everything else falls through to the ordinary user or agent bubble, so a role "next" message has no card of its own. Next to this I have renderQuestion. It builds a QuestionSheet and draws it inside a surfaceVariant Surface with a padded Column, invoking the sheet as a three-argument composable with currentComposer. I want the next-step card to look and behave the same way. Its body is ChatFeatureContent in mode 0, which I am wiring to a new ChatSheetContent constructor. That constructor renders NextActions: one LabelButton per action, disabled while the status starts with "pressing:".

In renderNext I parse message.json. I read tool_id, ask, open and actions. I list the actions only when open is true and the array exists; otherwise the list is empty, so a closed card shows just its text. The status comes from the workspace's cards map under the key "next:<tool_id>". I collect stateView with collectAsState, so a press, and later its done line, recomposes the card. ChatFeatureContent is invoked through an unchecked cast to Function3, the same call shape renderQuestion uses.

Beyond this file, the item dispatcher needs a "next" branch, and NextStepAction has to post the pick and record it in the cards map. A test should seed an open next message with two actions. It should check that the text, the question and both labels show in order. After tapping one action, the other label should disappear, the "已选：" line should appear, and the relay should log the POST the pick makes.